On the sale product report screen, when a reload returns no products (null or an empty list), the previous table and its cell highlights remain visible. Users then see stale figures that no longer match the current query. An empty result should show an empty table with no highlights.

Right now showProductList only does work when the list is non-null and non-empty. In that case it clears cellHighlights, calls setupTopHeader, and hands the list to onListSorted. For a null or empty list it does nothing, and the comment says this is on purpose: "leaves the current table and highlights in place". That is exactly the bug. After a filter or period change returns nothing, the old rows stay on screen as if they were the answer.

I'll add an else branch. It clears cellHighlights and sets empty data on both mFvLeft and mFvTable, each taking two empty ArrayList<ArrayList<String>> arguments. The other option is to send an empty list through onListSorted, but that path probably assumes rows exist, so resetting the views directly is simpler. I'll update the comment to say empty input clears. I'm not calling setupTopHeader here, so the header is probably left as it was; that needs a look. A test should load a populated list, then pass null and an empty list, and check that both views end up empty and no highlights remain.